In the MRAID ad controller, two spots use a local variable for a value that is read only once: the JavaScript-enabled flag taken from the ad data, and the intent launched when opening a URL. Inline these so the code reads more directly, with behaviour unchanged.

The WebView setup reads `jsEnabled` from `adData` with a default of false into a local, then passes it straight to `setJavaScriptEnabled`. In `openUrl`, after `trackClick()`, an `ACTION_VIEW` intent is built into `openActivity` and handed straight to `activity.startActivity`. Neither local is reused or logged, so each adds a line and a name without telling the reader anything. Inlining them keeps the same calls in the same order. `optBoolean` is still evaluated once with the same default. The click is still tracked before the viewer starts, which the comment inside `openUrl` describes. I'm leaving the rest alone, including the other settings calls around the JavaScript flag, since the aim is only to tidy these two spots.

Nothing else needs to change, because both locals are scoped to their own blocks. A test, if any, should confirm two things. JavaScript is off when `jsEnabled` is missing and on when it is true. `openUrl` tracks the click and then starts an `ACTION_VIEW` intent carrying the given Uri. Both behaviours are the same before and after the change.